Two small spots in the adjust-tab fragment read unclearly. The edit-click handler keeps an unused local just to null-check the selected effect. The post-select method stores the final selected position in a variable named `select`, which sounds like an action. Both should read plainly, with behaviour unchanged.

In onEditClick I bind `e` to effects.getOrNull(adapter.selectedPosition) and only test it for null. The value itself is never used, so the name adds nothing. Testing the lookup directly in the if condition says the same thing with one line less. The branches stay as they are: open the editor, or show the "must select image" toast. I'm not turning this into a `?.let` chain, because the else branch with the toast reads more clearly as a plain if/else.

After adapter.select(position), the comment explains that the adapter may settle on a different position, for example when the last item was deleted. The local holding that read-back value is called `select`, which looks like a verb. I'm renaming it to `newPosition` so it matches the comment's intent.

onSelectImage still reads adapter.selectedPosition directly. I'm leaving that alone so the change stays purely a rename. Nothing observable should change. Existing tests, if any, should still pass: seeking goes to the adapter's final position after a deletion, and the toast still appears when nothing is selected.